The activity repository uses misleading local names. In loadActivity, a variable named packageName actually holds the icon's full resource name ("package:type/entry"), and icon holds a resource ID. In the icon-loading loop, the list that deduplicates icon resource names is called packageNames, and each entry is read into pname. This sits right beside a real packageName from PackageInfo, which makes the code easy to misread and risky to edit. The names should say what the values are, with no change to behaviour, so later work on icon loading is less error-prone.

Right now loadActivity resolves the ActivityInfo and keeps the label and activityInfo.iconResource in a variable called icon. When that ID is non-zero, it asks the activity's Resources for getResourceName and stores the result in a String called packageName, falling back to an empty string on failure. Both values go into the ActivityItem constructor. Further down, the icon collector walks the installed packages and, for each queried activity, reads item.iconResourceName into pname. It uses a list named packageNames to skip resource names it has already handled, loads the drawable, and keeps it only if it is a BitmapDrawable.

The naming is the whole problem. packageName in loadActivity is not a package name. In the loop, packageNames sits next to a genuine val packageName = packageInfo.packageName, so at a glance the dedup looks like it works per package instead of per resource. icon is also confusing, because the code later assigns this.icon = drawable on the ActivityItem, which is a different thing entirely.

I want to rename these locals to match the field they feed. The property on the item is already iconResourceName, and the ActivityInfo field is iconResource, so I will use iconResource, iconResourceName and iconResourceNames. I considered changing the constructor call to named arguments instead, but the locals would still mislead anyone reading the lookup code, so renaming them is the direct fix. The loop-local iconResourceName shadows nothing in that scope, because the loadActivity local lives in a different function. The existing comment that mentions "icon stays 0" should say iconResource so it matches.

Behaviour has to stay identical: the same fallback to shortClassName, the same empty-string result when the ID is 0 or the lookup throws, and the same rule that a name is recorded even when its drawable is not a bitmap. The adapters are getting a similar tidy-up that inlines a TextView local, and that change is also non-functional. A test, if one exists, should check that ActivityItem receives the resource name and ID in the same positions as before, and that a duplicate resource name is loaded only once.